The database session class for the backup tables is written against types and methods with unclear one-letter names: its base class, the per-DAO config type, the identity-scope parameter and every call it makes. Nobody can tell what it does, and it does not line up with the greenDAO library the rest of the database layer is being moved onto. It should speak the library's real API, so the session builds against it, the DAOs and master can construct and hand out sessions, and later maintainers can follow how each DAO gets its config and identity scope.

Today `DaoSession` extends a class called `c` and holds two fields of type `a_2`. Its constructor takes a `d` for the identity-scope type and a map from DAO classes to `a_2`. For each of the two DAOs it calls `.a()` on the map entry, then `.a(identityScopeType)` on the result. It builds `BackupFileCloudDao` and `BackupFileLocalDao` from those objects and registers each entity class through an inherited `a(...)`. Read against greenDAO, that is clearly the standard session setup. `c` is `AbstractDaoSession`, `a_2` is `DaoConfig`, `d` is `IdentityScopeType`, the no-arg `.a()` is `clone()`, the one-arg call is `initIdentityScope`, and the inherited call is `registerDao`. I am renaming to those, not writing my own session plumbing, because the DAOs and `DaoMaster` are moving to `AbstractDao` and `AbstractDaoMaster` together. Their constructors now take a `DaoConfig`, and `DaoMaster.newSession` passes `db`, an `IdentityScopeType` and `daoConfigMap` straight into this constructor.

The clone matters. Each session has to get its own copy of the config from the master's map before setting its identity scope. Otherwise sessions would share one scope. I keep the existing field names, `backupFileCloudIdentityScope` and `backupFileLocalIdentityScope`, even though they hold configs, to keep this step small. The map's key type becomes `Class<? extends AbstractDao<?, ?>>`, matching what `DaoMaster` registers. As the comment warns, a DAO class missing from the map makes `get` return null and the constructor throw. Both DAO classes are registered in `DaoMaster`'s constructor, so the master path is fine.

A test should open a session from `DaoMaster.newSession()` and from `newSession(IdentityScopeType)`. It should check that both getters return non-null DAOs and that two sessions do not share a config instance. It should also insert and load a `BackupFileCloud` and a `BackupFileLocal` row, to confirm the registered DAOs and their `Properties` ordinals line up with the tables.